Remote sync of word lists misbehaves in several ways. Word keys containing slashes, hashes or dollar signs produce broken database paths. A remote addition that throws while being applied stays queued forever and is retried on every pass. When our own echoed additions arrive, they can cancel an already-scheduled apply, so genuine remote additions sit unapplied. Remote removals with no word crash or misfire, and the shared action queues are changed from several threads without locking. Sync should apply every valid remote change exactly once and drop bad items instead of getting stuck.

The key-escaping routine keeps printable ASCII, minus a set of URL-unsafe characters, and percent-encodes the rest. Slash, hash and dollar are not in that set, so a word containing them becomes a raw path separator or a reserved character in the database key. I am adding those three to the excluded set so they get percent-encoded like the others. The format is unchanged, so any existing key without those characters escapes exactly as before.

In applyRemoteAdds, an item leaves remoteAdds only when its write-back completes. The catch block is empty, so if applying an item throws, the item never completes and stays in the queue. Every later debounced run then retries it and probably fails the same way. I am going to log the exception and remove the item under the remoteAdds lock, and update the doc comment so it says items also leave on failure. The alternative is to keep the item and retry later, but the error is probably deterministic for that payload, so retrying gains nothing. Related to this, the removal loop calls remoteRemovals.remove without the lock that guards the queue elsewhere, so I am wrapping it too. It also only checks that the list exists, not that the entry has a word, so I am requiring a non-null "word" before acting. Where a word action is queued into uncommittedActions with a bare add, I am switching to the existing addSynchronized helper so that queue is handled like the others.

The debounce in onChildAdded cancels applyRemoteAddsRunnable first and only then checks whether the snapshot already carries this install's mark. The comment says such items are ignored before queuing, so they probably leave early without posting the runnable again. If our own echo is the last event in a burst, the scheduled apply is cancelled and nothing replaces it, and real additions wait until some unrelated event arrives. Moving the cancel to just before the item is queued means only events that actually re-post the runnable can cancel it.

The sign-in failure listener currently calls authCallback.onSignInFailed with an empty message, then hides the progress indicator. I am dropping that call and keeping hideProgress. Before I do, I need to check the other sign-in paths. Probably the failure is reported through another route, and this call would tell callers twice. If it is not reported elsewhere, the call has to stay.

Tests should cover several cases. Escaping "a/b#c$d" should give the percent-encoded forms. A remote add whose apply throws should be gone from remoteAdds afterwards. A self-marked event arriving after a pending schedule should leave the apply still firing. A removal entry with no word should leave the list untouched and still be cleared from remoteRemovals.